In the image loader's rounded center-crop helper, the combined transformation sits in a local variable named only `t`, so a reader has to parse the expression to learn what it holds. Rename it to say what it is, as part of a wider cleanup of vague local names, with no change in behavior.

`loadRoundCenterCrop` builds a `MultiTransformation` from a `CenterCrop` and a `RoundedCorners` whose radius is clamped with `Math.max(1, radiusPx)`. It stores that in `t` and passes it to `RequestOptions.bitmapTransform` before calling the shared `load` with a null final argument. The one-letter name says nothing about the value. I'll rename it to `roundedCenterCrop`, which states exactly what the method produces. This matches the same cleanup elsewhere: `str` becomes `message` in the chat adapter helper, `obj` becomes `copy` in `ImageItem.clone`, and `context1` becomes `context` in the jump dependency interface.

Only the name changes. The order of the transformations, the radius clamp, and the arguments to `load` all stay the same, so there is no new edge case. The variable is local and used once, so nothing outside the method depends on it. No new test is needed. If existing tests cover the rounded-corner load, they should still pass as they are.